The feature-handling code in XmlComparator is hard to follow because its option fields carry numbered placeholder names like optionFlagFour and optionNameSeven. Nothing in the name says which comparison behaviour a field controls, so the reader has to trace every setter, getter and session setup call to find out. That makes mistakes easy when someone touches feature handling. I want these fields to have names that say what they mean: ignoring whitespace, case or comments, trimming text, skipping empty content, normalizing whitespace, and the validating feature name. Behaviour and defaults must not change at all.

Right now the class keeps its comparison switches in fields named optionFlagFour through optionFlagTwelve. It keeps the matching feature-name strings in optionNameOne, optionNameFive, optionNameSeven and optionNameNine, each taken from an index into messages. The feature setter matches the incoming name against these strings, or against trimTextFeature, skipEmptyFeature and normalizeFeature, and stores the boolean. The getter returns the same fields, but it compares against messages[19], messages[18] and messages[16] directly. Both parse entry points copy the flags into session.getStats() through setters such as setIgnoreWhitespace, setIgnoreCase and setTrimText. Those setter names are the only place the code says what each flag means.

That is the whole problem. To learn that optionFlagSix is the ignore-case switch, a reader has to follow it to setIgnoreCase. To learn that optionNameSeven is its feature name, they have to match it up in the setter. I am going to name each flag after the stats setter it feeds: ignoreWhitespace, ignoreCase, ignoreComments, trimText, skipEmpty and normalizeWhitespace. Each name string gets the flag name plus a Feature suffix, so optionNameFive becomes ignoreWhitespaceFeature. That follows the trimTextFeature, skipEmptyFeature and normalizeFeature names the class already uses. optionNameOne holds messages[20], and I will call it validatingFeature, since the validating field sits just above it. Nothing I am editing reads optionNameOne, so I still need to check whether anything references it at all. If nothing does, the rename is harmless either way.

I am leaving optionFlagTwo and optionNameThree alone. Their meaning is not clear from the code I am touching, and guessing a name would be worse than keeping the placeholder. The getter could also switch from raw messages indices to the new constants, and that would read better. But it widens the change beyond renaming, so I will keep the index comparisons. The indices still line up with the renamed constants: 19 for whitespace, 18 for case and 16 for comments.

This is purely a rename, so the risk is in preserving values, not logic. Every default has to carry over exactly. ignoreWhitespace, skipEmpty and normalizeWhitespace start true, and ignoreCase, ignoreComments and trimText start false. Each name constant has to keep the same messages index. It would be easy to shift one by a slot, because the declarations alternate between flag and name. The two parse paths set different subsets of stats, and the second one does not set trimText, output mode or normalization. I am keeping each path's set of calls exactly as it is and only swapping in the new names.

Everything else stays within the class. The fields are private, so no other file should depend on them. The properties map and firstResult are package-visible but are not renamed. I will make sure no reference to the old field names is left in the file, including in parts I am not editing. The compiler will catch any I miss.

A test should check that the defaults returned by the feature getter match the previous values for each named feature. It should also check that setting each feature to its opposite value makes the getter report that value. Ideally it also confirms that the value reaches the session stats after a parse through both entry points. An unknown feature name should still throw UnknownFeatureException from both the getter and the setter.